Several request-building methods in the client's HTTP helper class have parameter names that do not match what they carry. One method takes a `clientID` that is actually sent as the loan ID. Another takes `Srvdate`, which is really the service detail. Others use `name`, `EntryData`, `labe2` and `IID`, which are vague or misspelled. Callers read these signatures to decide what to pass, so the wrong names lead to wrong arguments and make the code hard to review. Each parameter should be named after the server field it fills. Behaviour and call sites must stay exactly the same.

Each renamed method in this class builds a list of `BasicNameValuePair`s under a tag and posts it through `jsonParser.getJSONFromUrl(URL, params)`. Each method parameter goes straight into one named server field. In several places the Java parameter name disagrees with the field it fills. `SaveRestartService` takes `clientID` but puts it under "LoanID". `GetClientADHistory` takes `ClntID` but sends it as "LHID". `SaveCartService` takes `Srvdate` and sends it as "SrvDetail". `registerClient` takes `name` for "ImageName". `SaveCollections` has the typo `EntryData` for "EntryDate". The two daily BC1/BI1 lookups take `labe2` for "Action". `GetClientBirthDayList` takes `IID` for "tabIndex".

These mismatches matter most where the name points to the wrong entity. Someone reading `SaveRestartService(int clientID, ...)` would reasonably pass a client ID, while the server expects a loan ID. The same trap exists for `GetClientADHistory`, which expects a loan head ID. The other cases are misleading rather than dangerous, but they make the signatures unreliable as documentation.

The fix I want is a pure rename. Each parameter takes the name of the field it feeds: `loanID`, `LoanHeadID`, `SrvDetail`, `imageName`, `EntryDate`, `action` and `tabIndex`. I am keeping each method's existing casing style instead of normalising the whole class, so each signature stays consistent with its neighbours. One alternative is to also rename the wire keys, such as the misspelled "lable". I am ruling that out because those strings are the server contract and changing them would break requests. Another alternative is to introduce parameter objects. That is more churn than this problem needs, and it would force changes at every call site.

Because Java binds arguments by position, renaming parameters changes no caller and no request payload. Types and parameter order stay identical, so overload resolution and every existing call compile as before. I still need to check every usage in the rest of the project. Call sites whose variables follow the old misleading names, for example ones passing a client ID into `SaveRestartService`, may be real bugs. The rename will expose them but not fix them, and any such bug should be handled separately rather than hidden here.

There are a few edge cases. `SaveCartService` has both an `int clientID` and a `SrvName`. The new name `SrvDetail` must not shadow a field and must be used in the body where `Srvdate` was. In `SaveCollections`, `EntryDate` and `DepositDate` sit next to each other, so I have to make sure the right one feeds "EntryDate". `tabIndex` is already the string key in the birthday list method, so the variable and the key will share a name. That is harmless.

A test should pin down that behaviour does not change. For each renamed method, the built parameter list should have the same keys in the same order, with the values from each positional argument. The cleanest way is probably to stub `jsonParser` and capture the `params` it receives. For example, calling `SaveRestartService(42, ...)` should yield "LoanID" = "42", and `GetClientADHistory(7)` should yield "LHID" = "7". If the class cannot easily take an injected parser, compiling all callers unchanged is the minimum check.